The intent builder on MainTabsActivity is being reworked, and its setter methods are now named with a set prefix and a clearer name for the notification to cancel. The avatar notification code in AvatarManager still calls the old method names, so it no longer matches the builder. The avatar notifications must keep opening the profile tab, keep dismissing the avatar notification, and, for the "take photo" action, keep opening the face capture screen afterwards, all against the new builder method names.

AvatarManager builds its avatar notifications with MainTabsActivity.Companion.intentBuilder(context). In the first method it makes two intents. The content intent selects TAB_PROFILE and carries NOTIFICATION_AVATAR_ID. The "take photo" action intent does the same and also chains to ChangeAvatarActivity.createLaunchIntent(context, true). The second method builds one profile-tab intent with the same notification id and adds FLAG_ACTIVITY_NEW_TASK to it. All of these calls use tab(), notificationId() and nextIntent(). The builder is probably being changed elsewhere to setTab(), setCancelNotificationId() and setNextIntent(), so these callers have to follow.

The fix is a straight rename at each call site, with the same arguments in the same order. I'm not changing the arguments, the PendingIntent flags or the extra NEW_TASK flag. The new name setCancelNotificationId makes it explicit that the id is used to cancel the notification, which is how this code already uses it. I could add old-named aliases to the builder instead, but that would keep two vocabularies alive. Since other callers are probably being updated too, it is cleaner to switch this file fully.

It remains to be confirmed that no Java caller elsewhere still uses the old names, and that the Kotlin builder's setters return the builder so chaining still compiles from Java. A test should check that each built intent still targets the profile tab, still carries NOTIFICATION_AVATAR_ID as the notification to cancel, and, for the action intent, still holds the face capture intent as the next intent.